Launching the bonus load for a product means building a ProductBonusesLoader that is itself the coroutine body, and that needs a dummy null continuation. The loader should be a plain object holding the view model and product id, with the coroutine supplied at launch.

Right now the case that opens product bonuses creates a progress dialog, takes the fragment's view model, and launches on the view model scope with viewModel.dispatcher and CoroutineStart.DEFAULT. The block it passes is a ProductBonusesLoader built with the view model, the item id and a trailing null. The loader therefore doubles as the suspend lambda and its own continuation object, and every caller has to know to pass that null. I want the loader to take only viewModel and id2 and to expose a suspending load that receives the continuation. At the call site the launch block becomes a lambda taking scope and continuation that builds the loader and calls load with that continuation.

The loader class has to change along with this call. It drops the continuation parameter and the lambda plumbing, and load keeps whatever state handling and result posting the old invoke body did. The dispatcher, start mode and scope stay as they are, so cancellation still follows the view model scope. Any other place that builds ProductBonusesLoader with three arguments needs a look. A test should launch this path and check that the view model gets the same bonuses or error state for a given id as before, and that cancelling the scope stops the load.